The state-reducer helpers in the loading screens' view models and collectors have generic, interchangeable names such as copyState, stateWithList, stateWithResult and supplyValue. The names say nothing about what each reducer does, and the same name means different things in different classes. Rename them so each name states its effect, such as clearing the loading flag, applying fetched details, navigating back or recording an error. Behaviour must stay exactly the same.

In the details collector, emit first resets loading to Loading.NONE through copyState. On success it appends the fetched rows to the current details through stateWithList. If the mode is not SEARCHING and the combined list is empty, it emits NavBack through supplyValue. On error it copies the error message through stateWithResult. None of these names hints at what the function does. stateWithResult is worse: in the sibling loading-list collector the same name means "apply loaded rows", and the complete-checking collector also has its own unrelated copyState. So I rename them to clearLoading, applyDetails, navBackEffect and applyError, and I use the same vocabulary across the other collectors and view models.

I'm keeping these as @JvmStatic companion functions and only renaming them, not inlining the copy calls into the lambdas. Keeping them named and static leaves them directly testable and keeps the change purely a rename. The view model's OnNavBack handler also calls supplyValue, so it must move to navBackEffect too, along with every other caller. I'll do a project-wide search so no stale reference is left, including any tests. Tests should confirm that behaviour is unchanged. clearLoading sets loading to NONE. applyDetails replaces details with the given list. navBackEffect returns Effect.NavBack. applyError copies the Error message. An empty combined list outside search mode still triggers nav-back, and an empty combined list during search does not.